In VolumeDoubleView2, when the user types a new value into the number field and then moves focus away, the listener never gets the value. Edits typed by the user should be reported when the field loses focus, so that other code can react to the number entered.

The focus-change handler reports the trimmed text to mListener only when flag is true. The comment there says beforeTextChanged clears flag on every edit, and onTextChanged is empty. So nothing on the typing path ever sets flag to true, and the report on focus loss never fires for typed input. The cleanest fix is to set flag = true in onTextChanged, since that callback runs for every edit. Then the existing check in onFocusChange works as intended. I also need to update the comment so it says what actually sets the flag.

I still need to check where flag is cleared and whether code sets the text itself, for example from the buttons. If programmatic setText runs through the same watcher, it will also set flag. That is probably fine, but I should confirm. A test should type into the field, drop focus, and assert that mListener receives the typed number.